The report data layer has a handful of faults that all show up as wrong or odd reports.

The "print" origin filter, which should also take jobs with no copy flag, can slip past the other filters. Asking for a hardware summary without accounts still returns accounts. A counter reading saved for a hardware printer does not keep its link to that printer. After an update, the wrapped JDBC statement hands back a result set where there should be none.

Each of these should behave correctly and be covered by tests on the sample data.

The origin condition in ReportModel today is built as "jh.stcopy = ?" and, for copy mode 0, " OR stcopy is null " is appended. The condition is not parenthesised, and the second column is not qualified. Once it is joined to the other conditions with AND, the OR binds loosely. A job with a null copy flag can then pass regardless of the date, printer or user filters. I want the whole condition wrapped in parentheses with jh.stcopy on both sides. Then mode 0 means "copy flag 0 or null" and stays inside the rest of the filter.

In this test class I want a cost-evolution fetch with copy mode 0 over the March data. It should return the same two rows and the same first-row page count as the other checks expect. All the sample jobs lack a copy flag, so a broken condition would show up here. The UI test in PanelReportTest should also select the print job type next to colour.

I also want to pin down that a printer query built from a base query with numbered date placeholders still binds correctly. The query would use "between ?1 and ?2", and the builder adds its own conditions after it. The builder probably numbers its parameters on from the dates. Counting the March jobs on printer 20 should give 2.

HardwarePrinterDataSet.getData(from, to, withAccount) currently ignores its flag and always calls the fuller overload with accounts. It should pass withAccount on, still without serials. A test of this only means something if the hardware printer actually has an account. So I need to add a Tblaccount row to the fixture and give the Tblprinterhdw row idaccount 'A1'. Otherwise a null account would pass whether or not the flag is honoured. With the flag false, the account should be null and the serial should still be "S1". Adding the account should not disturb the other reports on this fixture, but the existing counter-based assertions need a recheck against the new data.

Tblcounterhdw maps IDPRINTERHDW through its tblprinterhdw reference with insertable=false and updatable=false. The column is declared not nullable. This reference is the only field that maps the column, so persisting a new reading never writes the printer link. The fix is to make the join column writable. It is worth checking that nothing else maps IDPRINTERHDW as a plain field, because Hibernate would then complain about a repeated column. The test persists a reading for printer 1 inside a transaction and flushes. It then reads the column back natively, which avoids trusting the entity cache. Finally it rolls back and clears, so the fixture stays intact for the other tests.

WrappedStatement.getResultSet always wraps what the driver returns, even when that is null. So after an update, callers get a non-null wrapper around nothing. It should return null when the underlying result set is null. The test runs a no-op update through the session's connection, expects execute to return false, and expects getResultSet to return null.

Alongside these, renderPDF in ReportModel should return no bytes when no report has been opened (page is 0), the same as HTML and CSV. It should also close its render task and report document. PanelReportTest should check that the PDF download is empty after a report is refused for having too many records, even when a report was shown before.